The URL constants class carries its own hardcoded default server address, a loopback address, that it applies as soon as the class loads. The app's configured base URL resource should be the only source for the server address, so no build can quietly fall back to a local address.

Today the constants class holds a private DEFAULT_BASE_URL pointing at a local port and a static block that calls setBaseUrl with it at class load. AppContext later overwrites every URL field with R.string.base_url at startup, so the default only matters when something reads the URLs before that, and then it silently aims at a local address. Two sources for the same value invite drift. I would rather drop the constant and the static block outright than keep a fallback or point the default elsewhere. The startup call stays the one place the base is set.

The edge case is anything that touches these fields before AppContext runs. Without the block, the StringBuffer fields probably stay empty until setBaseUrl is called, and IMG_URL probably stays null. I still need to check that no code path reads them first. Tests that load the class without the application must call setBaseUrl themselves. A test should pin down that, once the app has started, a field such as baseLoginURL reads as the configured base followed by the field's name.